Rows in the detail list that own their own lifecycle stay STARTED for as long as they are attached. That holds even after the screen goes to the background. Their observers keep running while the app isn't visible. Attached rows should stop when the screen stops and start again when it returns, so they don't do work in the background.

Today LifecycleViewHolder sets its registry to CREATED at init. In onViewAttached it looks once at the screen owner's state and moves the registry to STARTED if the screen is at least STARTED, treating a missing owner as RESUMED. onViewDetached drops the registry back to CREATED. Nothing connects the row to the screen after that first check. So if the screen stops while a row stays attached, the row stays STARTED, and anything observing through it keeps getting updates. If a row attaches while the screen is stopped, it never reaches STARTED when the screen comes back.

I'll register a LifecycleEventObserver on the owner's lifecycle while the row is attached. On every event it sets the registry to STARTED if the screen is at least STARTED, and to CREATED otherwise. I remove it in onViewDetached before lowering the state, so a detached row can't be pulled back up. I still want the existing immediate check on attach. Adding the observer also replays the current state, which is harmless because the mapping gives the same result. I'm avoiding a DefaultLifecycleObserver with separate onStart and onStop hooks because mapping from the current state covers every event the same way.

Attaching twice should be fine, since addObserver ignores an observer that is already registered. With no lifecycleOwner, nothing is observed and the row keeps the old behaviour. I should still check how destroy is handled, probably in onViewRecycled, so the registry isn't moved after it is destroyed.

Tests should cover these cases:
- An attached row goes to CREATED when the owner stops, and back to STARTED when it starts again.
- A detached row stays CREATED when the owner starts.
- A row attached while the owner is stopped reaches STARTED once the owner starts.